Avatar initials and last-name extraction give wrong results for some names. A name with leading or extra whitespace can crash or produce bad initials, and a name with four or more parts returns the third part as the last name. Both should handle such names gracefully.

getInitialsFromName splits the input on "\\s+" and branches on how many pieces there are. Kotlin's split keeps empty strings. With leading whitespace, the first piece is "". For a single word, that empty piece raises the count to two, so the input never reaches the single-word branch. Trailing whitespace also adds an empty piece at the end, which inflates the count and pushes the input into a branch meant for multi-word names. The fix is to drop empty pieces before counting. I prefer this to trimming the input first because it handles leading and trailing whitespace the same way and keeps the existing 0-piece branch meaningful. An input made only of spaces gets past TextUtils.isEmpty, then ends with zero pieces and returns null.

In the nearby last-name helper, the else branch returns names[2]. That is only correct for exactly three parts. For four or more parts it picks a middle name, so it should return names.last(), like the two-part case. That helper's own splitting probably needs the same look for empty pieces. Tests should cover leading, trailing and all-space input, and a four-part name.